The splash ad classes don't agree on a contract. This GroMore splash class implements a `BannerAdHolder` from an old package, exposes `show`/`loadAndShow` with a `SplashCallback`, and its callback names (`onShow`, `onSkip`) and error extra differ from the other splash adapters. Callers can't treat splash providers interchangeably and have to special-case each one. This class should implement the shared `BannerAdHolder` contract the other adapters now use. Callers should reach it through `showSplash` with a `SplashAdListener`. Its show, skip, click, timeout and error behaviour should stay as it is today.

Today this splash class implements a `BannerAdHolder` imported from the `api` package. Its entry points are `show(container, SplashCallback)` and `loadAndShow(container, SplashCallback, isMuted)`, and the two-argument form delegates with `isMuted` set to true. Inside `bindListenerAndShow` it forwards SDK events in the following way:
- `onAdShow` goes out as `onShow(pid, ecpm)`, guarded by a `shown` flag so the caller hears it at most once.
- `onAdSkip` goes out as `onSkip`.
- `onAdDismiss` goes out as `onTimeout`.
- Clicks go out as `onAdClicked`.
- Errors go through `reportError`, which logs and then calls `onError(11100, msg, getErrorExtra())` when the callback is non-null.

Logging goes through `logEvent` and `logEventWithId`, track ids come from `buildTrackId`, and the report object lives in `eventReport`.

The adapters alongside it (`SplashAdAdapter`, `TopOnSplashAd`) are moving to the consolidated interface in `ad.core`. Its vocabulary is `showSplash` overloads, `SplashAdListener` with `onReady`/`onAdSkip`/`onTimeout`/`onAdClicked`/`onError`, and base-class helpers `reportSimpleEvent`, `reportEvent`, `resolveId`, a `report` field and `getTag()`. Those helpers and the field probably live in `BaseAdLoader`; I'll confirm that before building. As long as this class keeps the old names, it either fails to compile against the new interface or keeps a second, divergent contract alive. Removing that divergence is the whole point.

I'm renaming in place rather than adding adapter shims that translate old callback names to new ones. A wrapper would keep both `SplashCallback` and `SplashAdListener` around and double the surface callers have to know. The sibling adapters already rename their methods directly. Concretely, this class changes as follows:
- `show`/`loadAndShow` become the two `showSplash` overloads, and the two-argument one still passes `true` for muting.
- `onShow(pid, ecpm)` becomes `onReady(pid, ecpm)`, and `onSkip` becomes `onAdSkip`.
- The logging, id and report-field references switch to the base names with the same arguments.

The control flow doesn't change. The `shown` guard, the non-empty-platform check before setting platform, codeId and extValue on the report, and the unconditional `ecpm` assignment all stay as they are. Statistics recording with type 3 and dismiss-as-timeout also stay.

One spot isn't a pure rename. The third argument of `onError` goes from `getErrorExtra()` to `getTag()`. `SplashAdAdapter` makes a similar swap from `getElapsedTime()`, so the error extra becomes uniform across providers. I still need to check what `getTag()` returns. Any caller that interpreted the extra as an elapsed time or some other detail would see a different value.

Some edge cases need to keep working:
- `reportError` with a null callback must still log and must not throw.
- `onAdShow` must still record statistics and log even when platform or request id is null, so `resolveId` has to tolerate nulls the way `buildTrackId` did. That's worth verifying.
- A repeated `onAdShow` from the SDK must not produce a second `onReady`.

Beyond this class, every caller that passed a `SplashCallback` or called `show`/`loadAndShow` on it needs updating. So does any implementation of `onShow`/`onSkip`, and the old `api.BannerAdHolder` if nothing else uses it.

A test should pin down several things:
- The two-argument `showSplash` delegates with muting on.
- A duplicated SDK show callback produces exactly one `onReady` with the pid and ecpm from the show info.
- Skip maps to `onAdSkip` and dismiss maps to `onTimeout`, not a close.
- Errors arrive with code 11100 and the `getTag()` value.
- A null listener causes no crash on any path.